Opening the send-post screen from the video preview opens it wrongly in edit mode. That screen passes its own extras, and any extras at all currently count as editing. It should open a new post unless an existing post to edit is actually passed in.

Right now `isEditMode` is set whenever `getIntent().getExtras()` is non-null. In edit mode `dynamicBean` is then read from the "DynamicBean" extra. The video preview starts this activity with its own extras and no "DynamicBean". So the activity goes into edit mode with a null `dynamicBean`. It skips the else branch that seeds the grid with the trailing empty "add picture" cell, and whatever later reads `dynamicBean` probably breaks. The real signal for editing is whether a DynamicBean was passed, not whether any extras exist.

I'll read the bean first with `getSerializableExtra("DynamicBean")` and derive `isEditMode` from it being non-null. This also avoids a second lookup inside the branch. A whitelist of the video preview's keys would break again with the next caller. Callers that pass a DynamicBean behave as before. A test should start the activity with video extras only and expect new-post mode, then with a DynamicBean and expect prefilled edit mode.